In the booth selection screen, tapping a slot that has no free booth leaves the apply panel visible from an earlier tap, along with the old selection, so a user could apply for the wrong booth. Tapping before booth details have loaded can also crash. Tapping an empty slot should clear the selection and hide the panel.

When a slot is tapped, the click handler calls hasClickBoothDetail(index) and shows mApplyView only if it returns true. Nothing handles the false case, so a panel opened by an earlier tap stays on screen and mSelectedDetail still points at the previously chosen booth. hasClickBoothDetail also loops over mDetailList without a null check. If the list is not filled yet, probably because the booth data has not arrived, a tap throws a NullPointerException.

I am keeping the fix local. hasClickBoothDetail returns false when mDetailList is null, and the click handler gains an else branch that sets mSelectedDetail to null and hides mApplyView with View.GONE. Because the null list now returns false, that case falls into the same reset. I am not reworking the loop's sort_id parsing. Tests should check three things: an empty-slot tap after a valid one hides the panel and clears the selection, a tap with no loaded details neither crashes nor shows the panel, and a valid tap still shows it.